Each regional speed-test formatter names its methods differently, so the default formatter (used for any region without its own module) cannot be driven the same way as the others. A screen should be able to hand any region's formatter a report and ask for the main text, the left and right tips, the title and the direction through one set of calls. The default formatter's output must not change.

Today this default provider answers to its own names: getState, getErrorMessage, getStatusMessage, getProgressMessage, getSpeedResult and getResult. The other regional formatters each use yet another vocabulary for the same roles. The shared base class defines one contract (update, formatSpeed, getLeftTip, getRightTip, getDirection, getTitle) and picks a formatter per region code. So this class has to override exactly those names, or it stops being a usable default. I could keep the old names and add delegating wrappers, but that would leave two names for each role and preserve the confusion. A plain rename keeps the bodies as they are.

The behaviour to keep is small. getDirection returns 0 and getTitle returns null. getLeftTip returns an empty string, and update passes the report through unchanged. formatSpeed records the status in lastStatus, and getRightTip returns testIrl.speedResult only while that status is 0. So the call order matters: formatSpeed has to run before getRightTip. A test should pin this down. After formatting with status 0, the right tip is the raw speedResult. After any non-zero status, it is the empty string. The sibling formatters need the same rename.